On the pass detail page, tapping "View all" opens the previous results page with the full list of a pass's test results, but the results there are not reliably named: the translated names that come with the pass do not survive the trip to that page. All results should open with their names, including ones beyond those shown on the detail page. The page also builds the delete loading text and handles the pass code answer through calls into unrelated-looking classes whose behaviour is unclear. Deleting should show "Delete..." while loading, and the pass code answer should reach this page.

When "View all" is tapped, the click handler puts the whole detailBean.testResults list (not the truncated one shown here) into a Bundle under "previous_result". It also puts detailBean.patient.i18nDict under "i18nDict", then goes to PreviousResultActivity. The dictionary is parcelled as it is, and the results page probably rebuilds it from its text fields enStr, arStr and hiStr, not from en, ar and hi. Those text fields are not filled here, so the names are lost. I will fill them from en, ar and hi with String.valueOf just before parcelling. The patient may have no dictionary, so that runs only when the dictionary is non-null, and a null dictionary is still put into the bundle as before. I could instead change how the bean parcels itself, but other screens probably parcel it too and that still needs a look. Filling the fields at the one place that sends it is narrower.

Two other calls in this file go through odd helpers: androidx.compose.ui.focus.a_2.p builds the delete loading text, and androidx.camera.camera2.internal.compat.workaround.a_2(this, 24) is the listener passed to PassCodeHelper.requestPassCode. It is unclear what either does. The loading text is plainly the string_delete resource followed by "...", so I will append both onto the existing StringBuilder. PassCodeHelper takes an OnPassCodeInfoListener with one method that receives the About, so this::getPassCodeInfoSuccess says what is meant. That method's signature still needs checking against the interface.

A test should open a pass with four results, check that the detail page lists three, then tap "View all". It should build PreviousResultActivity from the started intent and assert that all four rows appear and that the fourth shows "Flu" as its name.